The data-binding classes register their included layouts through setIncludes using hard-coded numeric layout IDs such as 2131558889, and some register view IDs the same way. These numbers are only valid for a single build of the resource table. Once resources are added or reordered they silently point at the wrong layout, or at nothing. The binding classes should refer to layouts and IDs symbolically so they keep resolving correctly across builds.

Today the static initializer of FragmentUserCartV2LandingBinding calls setIncludes on slot 0 with six include tags and their binding slots 9, 40, 41, 129, 134 and 139. The layout IDs are passed as raw integers. The repeated tags share a number: both "layout_recommendations" use 2131558889 and both "layout_promo_applied_popup" use 2131558888. Those integers are whatever aapt assigned at one moment. Adding a layout shifts them, and the include would inflate or match against the wrong resource with no compile error. The fix is to import com.misano.leannutri.R and pass R.layout.common_no_internet, R.layout.layout_recommendations twice, R.layout.layout_promo_applied_popup twice, and R.layout.item_order_details_delivery, keeping each in the position of its tag.

I could keep the numbers and add comments, but that still breaks on the next resource change, and R constants are what a build-time check can verify. The tag names, slot indices and the 140-slot count stay exactly as they are. The same treatment applies to the other binding classes, including their sViewsWithIds entries. A test should inflate this layout and assert that each included binding is non-null and of the expected type, especially the duplicated recommendations and promo popup slots.